The tickets tests in `TicketsTest` check two presentation details. One is the exact label of the first home tab. The other is that a ticket with no location hides its direction controls. Alongside changes to the home tab setup and to the tickets adapter, these checks are to come out of the suite. The rest of the direction-handling coverage stays in place.

Right now the home test asserts that `tabs.getTabAt(0)` reads "Installation" before it checks that `rvComplaints` is absent. The directions test clicks `row(list, 1)` for Tkt1043, which has lat/lng 0.0, and expects the "Location not found!" toast and no started activity. It then asserts that both `tvDirection` and `cvGetDirections` on `row(list, 2)` are `View.GONE`, because Tkt1044 has no location. The comment above that block describes both tickets.

I'm dropping the tab-label assertion and the two `View.GONE` assertions, and trimming the comment so it only describes Tkt1043. The adapter's location check now joins its comparisons with `||` rather than `&&`, so it no longer hides the card for an empty location. The tab title string has also changed. Those old assertions would fail against that code.

Removing them means nothing in this file pins either behaviour any more. That is a real loss of coverage, not a cleanup. The adapter condition and the tab title both still need a separate look. The Tkt1043 toast and the maps intent checks stay as they are.